ReadOnlyMultimap still depends directly on Kotlin runtime classes: the null-check and equality intrinsics, the read-only map marker interface, and the Sequence type returned by entries(). The other multimap classes are moving to the project's own equivalents. This wrapper should do the same and behave exactly as it does today, so the multimap code is consistent.

Today ReadOnlyMultimap implements Multimap, Map and kotlin.jvm.internal.markers.KMappedMarker. containsValue rejects anything that is not a List, then null-checks it through Intrinsics.checkNotNullParameter before asking the delegate. equals only accepts an object whose class is exactly ReadOnlyMultimap and compares delegates with Intrinsics.areEqual, even though the comment above it already says ie.f_2.K. entries() is declared to return kotlin.sequences.Sequence but actually builds a zm.n_2 over ReadOnlyMultimapEntries. ListMultimap has the same shape and is getting the same treatment, so I'll mirror it. The marker becomes ln.a_2, the null check becomes ie.f_2.V and equality becomes ie.f_2.K. entries() will be declared as wp.k_2.

I'm swapping names only and not restructuring. The exact-class equality rule stays, so a plain Map or a ListMultimap with the same contents is still never equal. The non-List early return in containsValue also stays. I still need to confirm that zm.n_2 is assignable to wp.k_2 and that ln.a_2 is the read-only marker, not the mutable one ListMultimap uses. Callers of entries() that expect a Kotlin Sequence probably need updating too. Tests should pin down several things: equals is true for two wrappers over equal delegates, and false against a plain Map, a ListMultimap and null. containsValue should be false for a non-List. entries() should yield every delegate entry.